The reading field called sensorId on TempReading does not hold a sensor identifier. It holds the minute offset from the tracker's start, and it also serves as the storage key. Its setter even takes a parameter named patchId. Readers keep getting misled, so the field and its accessors should be named for what they really hold, with no change in behaviour.

In this receiver the field is used in two ways. measurementBits is keyed by getSensorId() to mark the offsets already saved. Each new reading gets setSensorId((i * multiplier) * 2), and then reading.sensorId is passed to TemperatureUtils.addMinutes to compute its timestamp. Both uses treat the value as minutes after getStartedAt. PatchDao, MeasurementAdapter, PatchHistory and the graph fragment use it the same way. The only thing keeping all of this understandable is comments, plus a setter Javadoc apologising for its parameter name.

A pure rename to minuteOffset, with getMinuteOffset and setMinuteOffset, is enough. Adding a separate real sensor field would bring in data that nothing populates. The Parcel read/write order and the database column indexid keep the same position and the same meaning, so stored data and parcels stay compatible. Every caller has to move together, including any in files I haven't touched yet, so a full compile is the real check. A test should confirm that a reading still round-trips through Parcel, and that the timestamps it produces for a given offset are the same as before.